The Janus WebSocket code is written against a bundled copy of the AndroidAsync library whose classes and methods carry single-letter names like q, a.i, q.a, q.b and a(...). This makes the connect, ping/pong, message and close handling hard to read and maintain. It should use the regular AndroidAsync WebSocket API with its readable names, and connection behaviour should stay the same.

ConnectCallback implements an interface called a.i from the bundled copy. Its single method a(Exception, q) is what receives the connect result. On failure it reports onError and sets up nothing. On success it stores the socket, schedules PingTask every 5 seconds after a 5-second delay, and registers handlers. Everything goes through overloaded a(...) and b(...) calls on q, so the only way to tell the string handler from the ping handler is the argument type. The fix is to import com.koushikdutta.async.http.WebSocket and implement AsyncHttpClient.WebSocketConnectCallback with onCompleted. The handlers are then registered through setStringCallback, setClosedCallback, setPingCallback and setPongCallback, and the anonymous callbacks implement WebSocket.PingCallback and PongCallback with onPingReceived and onPongReceived. I'm keeping the logging and the failure path exactly as they are.

The same switch has to reach everything that touches the socket. MessageCallback becomes a WebSocket.StringCallback, and CloseCallback becomes a CompletedCallback. In JanusSocket, the socket field type changes, a(...) sends become send, and the connect call becomes AsyncHttpClient.getDefaultInstance().websocket(...) with the same protocol string. Once nothing refers to the bundled package any more, it can probably be dropped, but I still need to check for other users. A test should pin down that a failed connect only calls onError. It should also check that a successful connect wires up all four callbacks and sends go through send, so that incoming strings reach handleMessage and a close reaches onClosed.